When the app takes the device's position through the platform LocationManager, it keeps only the latitude and longitude. The web pages that answer with the user's place also need the province, city and district, and those settings are never filled in from the fix. The pages then report an empty or outdated place. Whenever a fix is found, its administrative place should be looked up and stored in the settings. If no address lookup is available, the place stored last should stay as it is.

Today NativeLocationHelper picks the newest last-known fix among the enabled providers. It stores that fix as an HYLocation for the request headers and returns a LocationResultInfo carrying the latitude and longitude as strings. Nothing turns the coordinates into a place, so the province, city and district settings that the web pages' answers read never get written from this path.

I'll do a reverse lookup with the platform Geocoder right after the fix is chosen. That fits the helper's promise of using only the device's own services and no map SDK. I ask for one result, then write getAdminArea, getLocality and getSubLocality into SharedKeyDef.PROVINCE, CITY and DISTRICT through SharedManager.putString2. If the list comes back null or empty, I leave the old values alone. getFromLocation can throw IOException when no backend is reachable and IllegalArgumentException for out-of-range coordinates. I catch both so that coordinates are still returned and the previous place stays. Any one of the three fields can be null on a real address, and putString2 will store it as is. I should check how putString2 handles null. This call blocks and runs inside the location path, which probably means the main thread, so the delay deserves a look. SharedKeyDef must have the three keys, and the page answers are probably already reading them.

A test should pin down two things. With a shadowed location and a Geocoder that returns an address, the three settings end up holding that address's fields. With a Geocoder that returns nothing or throws, the earlier values stay and coordinates are still returned.